The WeChat Pay result screen's onResp checks the response type and error codes against bare numbers (5, 0, -1, -2). The meaning of these numbers isn't obvious, and they could silently drift from the SDK's definitions. The checks should use the SDK's own named values, so the code is self-explanatory and safer to maintain. Payment handling must behave exactly as it does today.

Right now onResp treats the response as a pay result when resp.getType() equals 5. It resets AppConfig.payResult to 0, then branches on resp.errCode. On 0 it shows "支付成功" and sets payResult to 1. On -1 it shows "支付失败" with the fail icon in red. On -2 it toasts "支付取消" and finishes. The only hint about what 5 means is the Chinese comment, and the error codes carry no explanation at all. The WeChat open SDK already defines these values: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. So I'll reference those, which means importing ConstantsAPI. BaseResp is already imported.

This has to be a pure readability change. The SDK constants should equal the numbers used now, and the branches, texts and payResult handling stay the same. Any other errCode, such as auth denied or unsupported, still falls through with payResult left at 0 and no UI update. That stays as it is. I'm not changing it here. A test should confirm that each of the three codes still produces the same text, icon and payResult as before.